The job status screen crashes or misbehaves on ordinary phones. If the device has no location fix yet, tapping the status button, sending a location update or finishing a photo upload throws a null pointer exception. Once a driver is more than 200 m from the order, every later update on that screen stays flagged as off-site, even after they walk up to the address. If the gallery refuses to store the stamped photo, the screen crashes instead of uploading. Location updates keep running after the screen closes. Drivers need this screen to work in poor GPS conditions and to report their position correctly.

In the status button's click handler, I build a Location from the order's lati/longi, call getLocation(), and measure distanceTo. If the distance is over 200 m I set status to "false". Nothing ever sets it back to "true", so one far-away tap sticks for the rest of the screen's life. Making the flag symmetric fixes that: "false" above 200 m and "true" otherwise, so exactly 200 m counts as on-site. That matches the strict > comparison already there. I'm keeping the comparison and the threshold as they are.

The other big problem is that getLocation() can return null when no fix is available yet, and three places dereference it directly. Those are the click handler, updateLocation, and the upload success callback that prints the distance. I considered falling back to some default coordinate, but sending a made-up position would corrupt the on-site flag and the stored driver location. So in the two user-initiated paths I stop early with a short toast asking the driver to try again, and nothing goes to the server. In the success callback the distance is only logged, so I just skip the print when there's no fix.

The photo path has several weak points. fout.close() sits right after flush inside the try, so if compress or flush throws, the stream leaks. I'll move the close into a finally block with its own catch. MediaStore.Images.Media.insertImage can return null. Uri.parse(null) then throws a NullPointerException that neither catch block handles, so the screen crashes before savedBitmap is set; and if getBitmap throws an IOException instead, savedBitmap stays null and the copy to a mutable ARGB_8888 bitmap blows up. I'd rather still upload something, so when nothing could be stored or read back I stamp the camera bitmap itself. It is already in hand and makes an equally good mutable copy source. Later, the success handler deletes the gallery file through URI.create(url), which also needs url to be non-null. I'll guard that block, and since the delete result is only logged, skipping it changes nothing for the driver.

The comment I'm adding says getLocation asks for location updates, and this class is the LocationListener. So the listener probably stays registered after the screen is gone. I want to check that getLocation really registers through the locationManager field. Then I'll add an onDestroy that calls removeUpdates(this) when locationManager is non-null, before calling super. onStop stays empty, so updates continue while the screen is in the background, as they do today. The dashboard screen gets the same cleanup in this round.

I also need to update the doc comments so they match the new behaviour. The click handler comment should describe the two-way flag and the no-fix case, and updateLocation's doc should say nothing is posted without a fix. The existing behaviour where updateLocation fails silently and only toasts on success stays as it is.

For tests, I'd pin down these cases. A tap beyond 200 m followed by one within it gives "true" on the second. A null getLocation shows the toast and makes no HTTP request in both the button and updateLocation paths. A null from insertImage still produces a stamped, uploaded image built from the camera bitmap. A success callback with a null url or a null location doesn't crash. Destroying the activity unregisters the listener. If the stream can be faked to throw, I'd also check that it gets closed on the failure path.